TodaysSaleActivity no longer builds against the PageWritable contract. The way it supplies its page title, page container and page URI does not match what the interface now declares. It should build and implement the interface again, reporting the same title, root layout and "qoo10://todayssale" URI as before.

TodaysSaleActivity currently provides pageTitle, pageContainer and pageUri as overridden Kotlin properties with getters. PageWritable now declares getPageTitle(), getPageContainer() and getPageUri() as plain methods, probably as a Java-style interface. Kotlin lets you read such getters with property syntax, but you cannot override them with a property. So the activity has to override them as functions. CategoryActivity and BestSellerActivity need the same switch, and BestSellerActivity already returns its title from a function. Any other PageWritable implementors still need a check.

I keep each body exactly as it is. The title still comes from binding.headerView.titleTextView?.getText().toString(). When titleTextView is null, that returns the literal string "null", not a null value. I leave that behaviour alone in this change. The nullable return types String? and View? stay the same, and getPageUri() still returns "qoo10://todayssale". The main check is that the module compiles. After that, the page title, the root layout container and that exact URI string should still come back unchanged.